Cached-data refresh in the update-available screen (and in several other fragments that use the same pattern) can leave a database transaction open. If the cache lookup or the cache write throws, the transaction is never ended, so the writable connection stays stuck inside it, and later reads and writes on the shared database can misbehave. Every transaction these fragments open should be closed whether or not the query or insert succeeds. Read results and the cached rows that get written should stay the same as today.

Right now the pending-notifications refresh calls beginTransaction on dbConnect's writable database, runs the rawQuery on tbl_OfflineCache for the key, then calls setTransactionSuccessful and endTransaction in sequence. The query runs before the try block, so if rawQuery throws, endTransaction is never reached. The cache write has the same shape: beginTransaction, insertWithOnConflict with 5 (CONFLICT_REPLACE), setTransactionSuccessful, endTransaction. An exception from the insert goes to the catch, which only prints the stack trace. Either way the connection is left inside an open transaction.

I'm going to put the query and setTransactionSuccessful in a try and endTransaction in a finally. I'll declare c1 before that block so the cursor handling after it, including the early return when getCount() is zero, keeps working as it does. The insert gets its own inner try/finally inside the existing try/catch, so the catch still logs the failure and the old cache row is left as it was. I considered dropping the transaction around the single select entirely, since a lone read gains little from it. I'm keeping the change narrow and only guaranteeing the transaction is closed. The same pattern appears in HomeWorkUrlAddRequestFragment, RepeaterLocationEditFragment, DashboardFragment and probably other places, so I'll apply the same fix consistently there.

On a failure path, endTransaction runs without setTransactionSuccessful and rolls back. That is harmless for a read and matches the intent for a failed write. The cursor is still read after the transaction ends, as the existing comment says it should be. A test should make rawQuery and insertWithOnConflict throw, then check that inTransaction() is false afterward and that a later write still succeeds.